A clone of SimpleCoordinateSystemModel currently shares its listener list with the original. Anyone listening to the original model also hears range changes made on the copy, and listeners added to the copy end up on the original too. A copy should be independent and notify only listeners registered on that copy.

Right now clone just returns super.clone(). That copies fields one by one, so the copy points at the same listeners Vector as the original. The existing test even says this sharing is deliberate: it checks that a listener on the original counts one x change after copy.setWorldMaxX(20). That is surprising for a cloned model, and it leaks. Any component that listens to the copy, such as an axis model, gets registered on the original as well. The fix I want is to keep the shallow super.clone() and then give the copy a fresh, empty Vector. The zoom strategy stays shared as before, and the comment should say so. I don't want to copy the existing listeners over, because they belong to whoever subscribed to the original.

I'll rename the test and invert its expectation. After copy.setWorldMaxX(20), the original's Count sees no x change, and a separate Count added to the copy sees one. Then cs.setWorldMaxY(20) should give the original's Count one y change and leave the copy's Count at zero. The existing checks on world max and screen mapping stay as they are.